The agreement-update dialog still relies on older helpers: a network client for confirming agreements and getting policy URLs, a spannable-text builder for the link line, and a base-dialog method for window sizing. The rest of the app is moving to one shared request layer and one set of span and dialog utilities. Until this dialog follows, those old helpers cannot be retired. Move it onto the shared equivalents without any visible change. The dialog stays non-cancellable, keeps its countdown, confirms the same agreement types, and its links open the privacy policy and user agreement pages with the same titles.

Today `AgreementUpdateDialog` confirms agreements through `ApiClient.getInstance().confirmUserAgreement(getAgreementTypes(), ...)`. It dismisses only in `onSuccess`, and the `submitting` flag blocks repeat taps until a failure clears it. Its link text comes from `SpanTextBuilder.build`, called in three variants: both links joined by the divider string, the user agreement alone, and the privacy policy alone. Window size is set with `setWindowAttributes`, using three quarters of the first element of `ScreenUtils.getScreenSize`, `WRAP_CONTENT` height, centre gravity and the alert animation style. The two link handlers pass `ApiClient.getInstance().getPrivacyPolicyUrl()` and `getUserAgreementUrl()` to `AppNavigator.openWebPage`.

The need is consolidation, not a bug fix. Other code already goes through `RequestApi` in the `api` package. The main activity parses passwords with it, for example. `PasswordParseDialog` is also being brought in line with the current bean accessors and tracking keys. As long as this dialog imports `ApiClient`, `SpanTextBuilder` and the old `BaseDialog` method name, those types have to stay alive. I'll move the dialog to `RequestApi`, `SpanUtils2.buildSpannableWithDefaults` and `setWindowLayout`, and leave its logic alone.

I'm doing a straight substitution rather than reworking the span building. The three `buildSpannableWithDefaults` calls should take the same long positional argument lists as before: divider or null, empty prefix, zero sizes, link texts, `R.color.color_005DD0`, the click lambdas, the base text colour, and the trailing defaults mask and marker arguments. Collapsing them into a cleaner builder call is tempting, but the trailing integer is a defaults mask whose meaning is unclear. Keeping it exactly as is is the lowest-risk way to keep the rendered text identical. I still need to check that the new method's parameter order really matches the old one, since a swapped float or colour would compile and fail silently.

The URL accessors need the most care. On `RequestApi` the privacy-policy URL is exposed as `getRulesPageUrl()` and the user-agreement URL as `getHelpPageUrl()`. The names don't obviously say "privacy" and "user agreement", so I need to confirm what each returns. Mixing them up would open the wrong document under `R.string.private_zhengce` or `R.string.agreement_update_user_name`. The callback type also needs a look. The dialog keeps `ApiCallback<Object>` from the `network` package with `onSuccess(JSONObject, Object)`, while the main activity passes a `ResponseCallback` to `RequestApi`. `RequestApi.confirmUserAgreement` has to accept the former, or I'll have to adapt the callback. Either way the submitting and dismissal behaviour has to stay the same.

Other changes go with this one. `BaseDialog` must provide `setWindowLayout` with the same four-argument signature. `RequestApi` must carry `confirmUserAgreement` and the two URL getters. `SpanUtils2` must have `buildSpannableWithDefaults`. The class-level comment mentions the request client by name, so I'll update it to say `RequestApi`. Any remaining callers of `ApiClient` or `SpanTextBuilder` elsewhere probably move in the same sweep. I'll search before deleting anything.

A test should pin down four things. First, confirming calls `confirmUserAgreement` with exactly the agreement types from the arguments. Second, the dialog dismisses only on success, and a second tap while a request is in flight sends nothing. Third, each link handler opens the expected URL with the matching title string, in both the two-link and single-link variants. Fourth, the window width stays at 0.75 of the reported screen width, so 1080 gives 810. A screenshot or span inspection of the link line would catch argument-order slips in the span builder.